The flag in AdActivity that records whether the user has tapped the splash image or the skip button is named `check`, which says nothing about what it tracks. Rename it so its meaning is obvious to anyone reading the delayed-jump logic, without changing behavior.

AdActivity holds a boolean field `check`, which starts out false. Both click listeners, the one on ivWelcome and the one on tvPass, set it to true before calling AppUtil.isFastClick(). A delayed Runnable posted through `handler` reads it and starts MainActivity and finishes only while it is still false. The field's doc comment already explains that it records a click, so the setting suppresses the delayed jump even when the fast-click check then ignores that click. The name `check` hides that meaning. It reads like the result of some validation, not like "the user tapped".

I'm renaming it to `clicked` in all four places: the field, the Runnable's condition and both listeners. A broader rework, such as removing the callbacks from `handler`, would change behavior, and this task asks for a name change only. The assignment stays ahead of the isFastClick() return so the order doesn't change. It's a private field, so nothing outside the class needs updating. Any test should pin down that a click, even one that is ignored, still stops the timed jump to MainActivity.